In the mail view fragment, the private method that decides which toolbar and options-menu actions apply to the open message is still called createPlateManager, and several comments still talk about a "plate manager" or a "plate set". It no longer builds any manager. It asks MailViewActionResolver for a Resolution, stores it in actionRegistry, and invalidates the options menu. The stale name misleads anyone reading the many call sites in dark-mode toggling, message loading, layout changes and toolbar display. The method and its comments should describe what it actually does, with no change in behaviour.

Today createPlateManager gets the activity and returns null if either the activity or headerInfo is missing. In that case it leaves the earlier actionRegistry in place. Otherwise it reads whether a reminder is active and calls MailViewActionResolver.resolve with the header info, the message content, fromExpanded, the reminder flag, the dark-theme setting and AMP mode. It stores the Resolution in actionRegistry, calls invalidateOptionsMenu, and returns the Resolution. Nothing in it resembles a manager of plates. The name seems to be left over from an older design, and the comments around it still say "plate set".

The fix is a plain rename. I want a verb-phrase name that says the method resolves toolbar actions, so resolveToolbarActions. The method is private, so every caller is in this file. Those callers are the dark-mode toggle, the message-loaded path that feeds actionBarController.onMessageLoaded, hideLoadingView, the header-reset path that removes attach plate tasks first, onLetterViewsChanged, the toolbar-shown path, the setup path after setHasOptionsMenu, and updateMenuResolution. Each call site keeps its argument use and its order. Some pass the return value to actionBarController and the others ignore it.

I could also rename actionRegistry or the Resolution type, but that widens the change past this file's private surface. It would touch the controller's interface and possibly other classes, so I'm leaving them as they are. The PlateTask loop in the header-reset path also stays. Those tasks really are plates, attach handlers that are still removed before the new actions are resolved, so only the comment's reference to the method name changes. The bottomPlate, plateFourth and plateFifth refresh calls are about real plate views too and keep their names.

The comments need to match the new name. The note in hideLoadingView should say the toolbar actions are resolved only once loading has finished. The note before invalidateOptionsMenu should say the menu is rebuilt after the toolbar actions change. The onLetterViewsChanged comment should name the new method when it explains that only a non-empty FROM list counts and that a flip in the stalled-sender state rebuilds the menu. The Javadoc about returning null and keeping the previous actionRegistry is still accurate and stays.

The edge cases are the same as before, because the body does not change. A null activity or null headerInfo still returns null, and callers such as onLayoutDone and onToolbarShown still receive that null just as they do now. The dark-mode path still flips darkModeOn, toggles the web view theme, re-resolves and then logs analytics, in that order. The else branch in onLetterViewsChanged still reuses the stored actionRegistry without resolving again. Because the method is private, no subclass or other class should break, though I'll search the project for the old name in case reflection, tests or documentation refer to it.

Tests should not need new assertions. Existing fragment tests that check the options menu after a message loads, after dark mode is toggled, or when the FROM sender's muted state changes should pass unchanged. Those are the behaviours worth pinning down: actionBarController gets a non-null Resolution once headerInfo is set and an activity is present, and the menu is invalidated each time the method gets past its null check.